Across several screens, including the password reset screen, the view binding delegate is imported under the one-letter alias `d`, and a few other imports use aliases like `i_2` and `s_2`. Readers can't tell what `by d(...)` does without scrolling up. I want these imports to use their real names so the code reads clearly, with no change in behavior.

In `PasswordResetFragment` the binding property is declared with `by d(ResetBindingFactory)`, where `d` is an import alias for `com.crazylegend.viewbinding.viewBinding`. The alias gives nothing back. It hides which library function sets up the binding, and it is cryptic next to descriptive names like `ResetBindingFactory`. The same `as d` pattern repeats in the Giphy and image viewers, the email login, compatibility dialog, Snapchat migration, confirm-offer dialog, chats list, reactivate and Plus screens. There `VK as i_2` and `Observable as s_2` are just as opaque.

I'll drop the alias and call `viewBinding(...)` directly, since it doesn't clash with anything in these classes. The alternative, inventing a better alias, would still add a second name for one function. Because every alias I touch maps to exactly the same symbol, I'll rename each call site, such as `i_2.logout()` to `VK.logout()` and `s_2.interval` to `Observable.interval`. Runtime behavior stays the same. Meaningful aliases like `PlusSlideAdapter as CarouselItems` stay as they are. A successful compile is the real check, and the files not yet covered still need a look for leftover `d(` uses.